The location-permission callback in HandResultCallback compares the permission check against a bare 0 and shows its "no location" toast with a bare 0 duration. Readers have to know what those numbers mean. The code should use the named Android constants so the intent is clear, with unchanged behaviour.

In HandResultCallback, the permission result handler does two checks before it calls handActivity.requestLocation(false). First, on API 23 and up, it compares PermissionUtils.checkSelfPermission against 0. If the result is anything else, it shows the no_location_tip toast with duration 0 and returns. Both zeros are magic numbers. The comment has to explain what 0 means, and the toast duration is just as opaque. The literals happen to equal PackageManager.PERMISSION_GRANTED and Toast.LENGTH_SHORT, so replacing them with those names changes no behaviour, only readability. That means importing android.content.pm.PackageManager.

The same pattern shows up in DistanceActivityHandler, DetourClickListener and DetourCallbacks. SwitchClickListener also passes a bare 0 as the getSharedPreferences mode where Context.MODE_PRIVATE is meant. I want those handled consistently in the same pass rather than only this file. The other files should still get a look for any remaining literal flags. A test would simply confirm that a denied permission on API 23+ still shows the short toast and skips requestLocation, and that a granted one still calls it.